The grid adapters and click listeners use opaque parameter and local names such as i2, v1 and v2. That makes the code harder to read and review. These should be renamed to descriptive, conventional names, such as position for adapter indexes and v for clicked views, with no change in behaviour.

In ColorGridAdapter, getItem, getItemId and getView take an int called i2. getView uses it as the position, both to build the ColorClickListener and to index primaryColors. The name tells a reader nothing, even though BaseAdapter's contract calls this value the position. I'll rename it to position throughout the method bodies. That is a pure rename: the overrides keep their signatures and types, so dispatch is unaffected and there is no edge case to handle.

The same naming problem turns up elsewhere, so I'll fix it together. IconGridAdapter gets the same position rename. Every onClick(View v1) or onClick(View v2) becomes onClick(View v), in ColorClickListener, IconClickListener, CopyValueListener and the others. In CardClickListener, the inflated dialog layout v1 becomes dialogView, and it is passed to MasterkeyConfirmListener. I'm not writing a new test. The existing build and a quick tap through the color and icon pickers should confirm that nothing broke, since only local names change.